In the column classes, readFromFile actually writes a column to a file and writeToFile actually reads one back. Table calls them the inverted way to make it work, which is confusing and invites misuse. Rename so each method does what its name says.

Today Column_Long.readFromFile writes the magic 92876464, version 1000, the name, the slot count and 8 bytes per slot. Its writeToFile reads that layout back and checks the magic. Column_Text, Column_Float, Column_Double and Column_Bool invert the names the same way. Table's save path compensates by calling C.readFromFile(rf) after writing the class or type name, and its load path calls col.writeToFile(rf) on columns built by createBySuffix or createByName. The code behaves correctly, but only because every caller knows the names are inverted.

I swap the method names in every column subclass, fix the javadoc and comments that point to the pair (including those that mention writeTo or readFrom), and switch the four calls in Table. A subclass that keeps the old names would still compile, since both methods exist, but would silently reverse roles, so every Column subclass and any other caller needs a look. The on-disk format must not change. A test should write each column type through Table, read it back and compare the values.